The listener class for the mall fragment exposes a public field named `$kind`. The dollar sign looks out of place next to the plain `fragment` field and is awkward to read and type. Callers should use a conventional Java name for it, `kind`, with no change in behaviour.

SJDSMallFragmentListener stores the integer it is built with in a public final field called `$kind`. The constructor assigns it, and onChanged switches on it. Case 0 sends the value to the load-failed handler as a Throwable. According to the class comment, 1 handles banners and everything else handles goods. The refresh and click callbacks ignore the kind. The dollar sign is legal Java, but it is unclear why it is there. It sits next to a plainly named `fragment` field, so I am renaming it to `kind` to match.

This is a pure rename. The constructor parameter is already called `kind`, so the assignment becomes `this.kind = kind`. The switch in onChanged reads the field. The field is public, so any code elsewhere that reads `$kind` still needs a look and has to be updated in the same change, or it will not compile. Nothing about dispatch changes. A test only needs to confirm that each kind value still reaches the same handler it did before.